The generated binding class for the regular-trip pickup event item, and its sibling item bindings, refer to data binding types and an adapter method by unclear names: f_2, ViewDataBinding.j_2 and p.d_2.c. These probably don't resolve against the androidx data binding library the app depends on, so the bindings won't compile or link reliably. The item bindings should use the library's real public types and text-setting adapter, so the trip events list builds and shows addresses and notes as before, without any change to which views are bound or when they update.

Right now the pickup binding's two constructors take an f_2 as the binding component, and sIncludes is declared as ViewDataBinding.j_2. Inside executeBindings, the 0xcL block sets addr, addrPart2 and msg through androidx.databinding.p.d_2.c. The rest of that block calls AppUtils.setEventActionsPerformed and RegularTripEventsRecyclerViewAdapter.setEventEnabled and sets the llClient and llMsg visibilities, and it already uses ordinary names. It isn't clear what f_2, j_2 and d_2 are. They don't look like anything the androidx.databinding artifact publishes. The superclass constructor and mapBindings probably expect the library's own DataBindingComponent and IncludedLayouts, so these names are the likely reason the class fails to build.

I'll point each reference at the public API. The constructors will take DataBindingComponent, both in the import and in the fully qualified parameter. sIncludes becomes ViewDataBinding.IncludedLayouts. The three text assignments become androidx.databinding.adapters.TextViewBindingAdapter.setText. I considered adding small local classes under the unclear names so the call sites stay as they are. I'm rejecting that: it would put fake types inside the library's package, and they still wouldn't match what ViewDataBinding's constructor and mapBindings accept. I also considered calling TextView.setText directly. I'd rather keep the adapter, because as I understand it the library's setText skips text that hasn't changed, and I don't want a recycled list row to behave any differently.

Everything else stays as it is. mapBindings still gets 11 slots plus sViewsWithIds. The casts out of bindings[] keep the layout's slot numbering, with the root bckg at slot 0. The dirty-flag checks, 0xcL for the obj-only block and 0xdL for the next one, don't move. The values passed in don't change either: objAddressDisplayPart1, objAddressDisplayPart2 and objEventNote, plus the visibility ints for llClient and llMsg. One edge case is a null or empty note. That path isn't touched: the text is still handed to the adapter as before, and llMsg's visibility still comes from ObjEventNoteIsEmptyViewGone.

The same renaming has to be applied to the dropoff, waypoint and waypoint-dropoff item bindings. In those files the short names also come in through imports, so the import lines need updating too. Other generated bindings may use the same names and still need a look. A test should check that the project compiles and that each item layout inflates through its binding. It should also set an event and confirm that addr, addrPart2 and msg show the expected strings, that llMsg is hidden when the event note is empty, and that changing only the trip leaves the obj-only views alone.